The login test in XhLoginActivityTest checks what is saved to the "user_info" preferences after login. It spells out android.content.SharedPreferences and android.content.Context in full inside the method body, unlike the rest of the file. It should read like the surrounding code, with no change in behaviour.

The test logs in with "13800000001"/"secret" and then reads the "user_info" preferences through RuntimeEnvironment.getApplication(). It asserts that last_login_phone holds the phone number and that the "passdword" key is empty. The fully qualified names android.content.SharedPreferences and android.content.Context stand out, because the file already imports Intent from the same package. The fix is to add imports for Context and SharedPreferences and use the simple names at the call site. I am not using a wildcard android.content.* import, because the existing imports list each class by name.

Nothing else in the test should change. The key names, including the unusual spelling "passdword", the expected values and the MODE_PRIVATE flag all stay exactly as they are. The test's meaning must stay the same, so it should pass or fail just as it does now. Before finishing, I will check that no other import in the file clashes with the name Context or SharedPreferences.